Calling deepClone on ProjectModelView returns an empty instance that is freshly constructed. None of the model's own members are carried over, so the request and expand members are not copied. A clone should be a real copy of the extension's members, the same way the other protocol extension models should behave.

Today deepClone in ProjectModelView just calls the no-argument constructor. It drops whatever state _request and _expand hold and gives back a fresh model rather than a copy. Other RdExtBase models in the project have the same shortcut and need the same fix. Probably the private constructor takes these members as parameters, with the public no-argument path filling in defaults. That would let me pass cloned members straight in.

The fix is to call the primary constructor with each member cloned through deepClonePolymorphic, in the order the constructor declares them, and to import that helper. I prefer this over making a default instance and copying values across, because calls and signals carry no value to copy. Each member clones itself with its own rules. Where a model has a member that is not a constructor parameter, such as a property set up later, I would copy its value after construction, but ProjectModelView needs only the two. A test should clone the model and check that the clone's request and expand are new objects, not the originals.